When the SGML scanner runs with error skipping on, a bare ampersand breaks the text around it. In "Procter & Gamble<b>AT&T rose</b>", the "&" followed by a space, or the "&T" with no closing semicolon, is taken as the start of an entity name. The scanner then goes on swallowing the characters after it instead of passing them on as text, so words and even the following tag can be lost. Plain ampersands in real-world markup should come through as ordinary text. Tags and any text after them must still be reported normally.

In both scanning loops, state 12 follows an '&'. A '#' or a letter or digit moves on properly. Any other character, when skipError is set, still jumps to state 15 as if a name had begun. State 15 only finishes on ';'. When skipError is set, every other character that is not accepted as part of the name just keeps the scanner in state 15. So an ampersand that never gets its semicolon keeps absorbing input, and with it the '<' of the next tag. The cause is that no path leads back to text mode without a ';'.

The fix is to end the reference at the first character that cannot belong to it, and then treat that character as text. Folding it into the entity or dropping it would both be wrong. If the '&' has no name after it, I append what entity holds, minus the current character, to buffer verbatim and return to state 1. If a name was started, I append entity(...) of the name without the current character, so a known name still resolves. For "&T" the test expects "AT&T" back, which probably means entity() gives an unknown name back as written. I still need to check that. In both cases the current character has to go through state 1 again. Otherwise a '<' right after the name would be lost. So I add an again flag. The loop skips r.read() when it is set, and the loop condition becomes (c != -1 || again). That way an EOF that ends a name is still handled in state 1, and the held text gets flushed. Each loop iteration clears the flag.

One edge case is left. If the input stops inside a numeric reference, at state 12 or above, the text collected in buffer before the '&' would never be delivered. After the loop, I call pcData on buffer when state >= 12 and buffer is non-empty, and only then call exit(). When skipError is false, the result stays accepted = false as it is now.

There are two nearly identical start methods, and both need the same edits, or the two entry points will behave differently. The test should feed "Procter & Gamble<b>AT&T rose</b>" and expect exactly text "Procter & Gamble", start b, text "AT&T rose", end b. That covers an ampersand with no name, a name cut off by a space, and the tag after it surviving.